The book click listener reaches directly into the `items` field of `BookRankAdapter` to look up the tapped book. The adapters are moving to accessor-based access to their backing lists, so that field access no longer fits the adapter's contract. The listener should read the list through the adapter's public accessor. Click behaviour should not change.

Both click branches in `BookItemClickListener` read the tapped book the same way. First they check that `bindingAdapterPosition` is `>= 0` and `< getItemCount()`, which rejects `NO_POSITION`. Then they cast `bookRankAdapter.items` to `ArrayList` and call `CollectionsKt.getOrNull`. The only problem is the direct field read. Other callers, such as the backup-file delete path, are switching from `adapter.items` and `selectedPosition` to `getItems()`, `getSelectedPosition()` and `setSelectedPosition()`. I want this listener to match so it does not depend on the field staying public.

I only swap `.items` for `.getItems()` in both branches and keep the bounds check, the null check and `getOrNull` as they are. `getOrNull` can still return null when the list is shorter than `getItemCount`, and `openBookDetail` can still receive that null. I am not changing that here. I still need to confirm that `BookRankAdapter` actually exposes `getItems()` returning the same list. A test should pin that taps at a valid position open the matching book, and that position -1 or a position equal to the count does nothing.